Screens such as the feed opener, the home cards and the user and app list clicks start activities by typing out class names as strings. A rename or move of those activities would break navigation silently, at run time. Targets should be checked when the code compiles.

Today FeedOpener keeps the feed page's fully qualified class name in the public constant FEED_ACTIVITY and builds its intent with setClassName. ListClickListener and HomeFeedActions pass literal strings for FeedActivity, UserActivity and WebViewActivity to their open helpers. None of these strings are checked by the compiler, so a typo or a moved class only shows up as a failed launch. I'm switching to the Intent(context, Class) constructor and importing the activity classes. The open helpers will take a Class<?> instead of a String.

Once this is done FEED_ACTIVITY has no use, so I'm deleting it rather than keeping a string that could drift. HistoryActivityTest refers to it, so the test needs to import FeedActivity and compare the started component against FeedActivity.class.getName(). The test should still check that clicking a history row starts FeedActivity and that the intent carries the "id" extra "1". Other places that use FEED_ACTIVITY or name these activities as strings still need checking.